When a view has to move both horizontally and vertically, the animation only moves it vertically. The horizontal animation is discarded, so the view jumps or ends up in the wrong X position. Diagonal moves should animate both axes smoothly together.

The helper builds one `objectAnimator`. If `ox != px` it sets up an X animation, and then if `oy != py` it overwrites that variable with a Y animation. So whenever both coordinates change, the X animation is lost and only Y runs. That is the bug: the second branch does not account for the first.

I want a single animator, because the rest of the method probably works with one `objectAnimator` for visibility handling and listeners. So I'd rather not wrap two animators in an `AnimatorSet`. A `PropertyValuesHolder` pair passed to `ObjectAnimator.ofPropertyValuesHolder` drives X and Y from one animator with shared timing. I only take that route when X also changes; otherwise I keep the plain Y animator. X-only and Y-only moves behave exactly as before. The case where neither coordinate changes is not touched by this. A test should check that a diagonal move ends at both `px` and `py`, and that single-axis moves are unchanged.